The address chooser callback still refers to the query type `storefront.Query`, while the rest of the codebase now builds requests through a shared query builder type. The callback should use the same request type as everything else, so it keeps compiling and behaves consistently.

In mode handling, `ChooseAddressCallback` fetches the access token from the activity and creates a follow-up `ChooseAddressCallback` with mode 2 to handle the returned address list. It then calls `ApiClient2.buildQuery` with `AppUtils.getQueryRoot()` and an `a_2(str, 6)` definition, and stores the result as a `storefront.Query`. Other call sites now hold their built requests as `app.checkout.response.QueryBuilder`, for example the edit profile and activity action listeners. So this file is probably out of step with what `ApiClient2.buildQuery` returns.

The smallest fix is to change the import and the local variable's type to `QueryBuilder` and leave the arguments and the mode-2 follow-up as they are. I still need to check that the graph client call further down accepts a `QueryBuilder` in this file. I also need to confirm that `ApiClient2` resolves to the intended package here. A test should confirm that the mode-2 callback still receives the address list.